The movie info screen's category click listener still casts mode 1 targets to the old SimpleAdapter and calls onCategoryClick on the series category adapter. The movie row and series category adapters it actually receives have been reworked, so clicks would fail with a ClassCastException or fail to compile. Mode 1 and mode 2 clicks should work again with the adapters now in use.

CategoryClickListener switches on a mode: 0 casts the target to TrailerAdapter, 1 to SimpleAdapter, 2 to CategoryAdapter, and anything else to MediaAdapter. A mismatched adapter throws ClassCastException. Elsewhere the stream handler now uses adapter.MovieRowAdapter for the rows, so a SimpleAdapter cast in mode 1 would probably no longer match what the list holds. In mode 2 the series CategoryAdapter's callback is probably now exposed as onclick rather than onCategoryClick, so the existing call would not resolve. I'm keeping the cast-per-mode structure, with hard casts rather than the stream handler's safe `as?` cast, and only changing the types and names. I'll point mode 1 at MovieRowAdapter, change the mode 2 call to onclick, and update the doc comment to match.

Behaviour has to stay the same. In mode 1, reselecting the current selectedPosition must still do nothing. In mode 2, the click must still fire even when the index is already selected. That means MovieRowAdapter has to expose selectedPosition, which still needs checking. Tests should pin three things: mode 1 ignores a repeat click on the same position, mode 2 calls onclick with categories[position] every time, and a mismatched adapter still throws ClassCastException.